The equipment control dialog uses four integer fields named x, y, z and w to track which of its four tabs (remote, timing, power, config) is showing. The names say nothing about what they mean, so anyone reading or changing the tab-switching handlers has to work out which letter belongs to which tab. That makes the logic easy to break when the dialog is edited. Please give these fields names that plainly say which tab each one tracks. The dialog's behaviour and visible layout must not change in any way.

Right now the dialog has four private int fields, x, y, z and w, all starting at 0. Each of the four tab buttons has a click listener. The remote listener checks x, the timing listener checks y, power checks z, and config_button checks w. When its field is 0, the listener does three things. It makes its own layout visible and hides the other three: ll for remote, kk for timing, jj for power, and config for config. It sets its own field to 1 and the other three to 0. It then updates the button backgrounds. So each field is a flag that means "this tab is the one currently shown," and clicking the tab that is already shown does nothing.

Nothing here is a functional bug. The problem is readability. Single letters give no hint which tab they belong to. The only way to check that the four-way reset is right in every handler is to line up each letter with the layout it shows. That mapping is exactly where a careless edit could go wrong.

I will rename the fields after their tabs: remoteTabShown, timingTabShown, powerTabShown and configTabShown. Each keeps its type, its starting value of 0, and every place it is read or written. I looked at a bigger change the code invites: replacing the four flags with one field holding the index of the current tab, or an enum. That would remove the repeated four-line resets, but it changes the structure of all four handlers. It would also mean thinking about the starting state, where no flag is 1, so even the first click on any tab runs its branch, including the tab that is initially visible. A pure rename keeps the behaviour exactly the same and is easy to review, so that is all I will do for now. I am also leaving the ll, kk and jj layout names alone, even though they are just as unclear, so that this change stays small.

All the uses I know of are inside the four listeners. Before I finish, I still need to search the rest of the class for any other reference to x, y, z or w, for example in onResume, a back-key handler, or saved-state code. I need to make sure no local variable or parameter with one of those letters gets renamed by mistake. These are short, common names, so a blind find-and-replace is risky. The rename has to go by symbol, not by text. The fields are private, so no other class can depend on them.

No new behaviour needs a test, but a simple UI check would confirm nothing changed. Opening the dialog and tapping each tab should show only the matching layout with the correct highlighted background. Tapping the tab that is already active should leave everything as it is. Tapping tabs in any order should always leave exactly one layout visible. If the project builds cleanly after the rename, that also shows that no reference to the old names is left.